The DTO constructors and mapper callbacks check their non-null parameters through opaque helpers such as `b9.Intrinsics.e` and `b9.l_2.e`, with equality going through `l_2.a`. Nobody reading the code can tell what these calls do without opening the helper. The same null-check and equality behaviour should be expressed through the standard Kotlin runtime intrinsics, under their readable names, everywhere it appears. That makes the DTOs self-explanatory, makes the code consistent across packages, and cuts the dependency on an unclear local helper. Behaviour must not change.

Today `CatalogItemDto`'s constructor imports `b9.Intrinsics` and calls `Intrinsics.e` on `id`, `title`, `surfaceId`, `sourceName`, `entryType`, `benefitLabel`, `actions`, `observedAt`, `unresolved` and `evidence`. Each call passes the parameter name as a string, which is exactly the shape of a Kotlin parameter null check. Other classes do the same thing through `b9.l_2.e` and compare fields with `l_2.a`, which plays the role of `areEqual`. The names say nothing, and the same operation goes by two different classes.

I am not adding a readable wrapper inside `b9`. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for equality. The runtime already ships that class. It throws on null with the parameter name, so the exception message stays useful. Here the only edit is the import plus renaming each call. The nullable parameters, such as `spendKrw`, `deadlineDate` and `sourceUrl`, keep having no check, and `pastReference` is a boolean and needs none.

The same substitution is needed in `DiscoveryCandidateDto`, `EligibilityQuestionDto` and `ResearchProbeDto`, including its `equals`. It also applies to the UI classes `RewardLabelMapper`, `QuietHoursRepository`, `LocalTablesMigration`, `CsvCellEscaper` and `FilterStateHandler`. Once nothing references `b9.Intrinsics` or `l_2`, their leftover imports must go. Whether those helpers still have other callers needs a look before anything is deleted. Tests should pin down two things. Constructing each DTO with a null required argument should throw an exception naming that parameter. `equals` and `hashCode` results for `ResearchProbeDto` should be unchanged.